On the flagship store screen, after switching categories and appending category items, the list still shows the load-more indicator even on the last page of a multi-page category. Load-more should only appear while pages remain, so users aren't prompted for data that doesn't exist.

In appendCategoryItems I set totalPage from the category's getTotalPage() and then put the adapter in state 1 whenever totalPage is greater than 1. That is right for the first page, but this method also runs when later pages are appended. Once the current page reaches the last one, the check still passes and the footer keeps offering more. The fix is to compare against the current position: state 1 only while page is less than totalPage, and 0 otherwise. This also covers the single-page case, as long as page starts at 1 there, which I should confirm.

The initial setup after the adapter is built keeps the totalPage > 1 check. That is fine because page is probably 1 at that point. Its comment says the same rule is repeated in appendCategoryItems, which will no longer be true, so I'll reword it. A test should check that appending the final page of a multi-page category leaves state 0, and that appending an earlier page leaves state 1.